The parent app's screens are built on several different copies of the base activity, each in its own package and each with its own names for click handling, service calls and service settings. ViewHomework uses one copy, and other screens use others. This makes shared behaviour hard to follow and easy to break. All screens, the homework screen included, should sit on one common base activity, with one way of receiving button presses and service replies. Viewing homework for a chosen date, and fetching new entries from the school service, should keep working exactly as before.

Today ViewHomework extends the base activity from app.main.core.base and implements its ActionListener. In onCreate it sets actionListener to itself and registers both homework buttons with registerActionButton. The service request goes through sendRequest, using serviceConfig.getUrl() and serviceConfig.methodName. Everything arrives in onAction. An empty source means a button press. A source that starts with "WebService" means a service reply, which is parsed, saved and listed.

The shared base in app.parent.core.base works the same way but uses different names. Its listener is ResponseListener with onResponse. Buttons are wired with bindClick, and requests go through callService. The address comes from settings.getEndpoint(), which joins AppConfig.serverUrl, "/Parent" and ".asmx", and the method name comes from settings.homeworkNamespace, which is "GetHomeWork". I still need to confirm that the old serviceConfig produced the same address and method name. The base tags a reply as the method name followed by "WebService", so this screen gets "GetHomeWorkWebService". The startsWith check would never match that, and every reply would be dropped without notice. So the check has to become contains("WebService"). A button press still has an empty source, so it cannot be mistaken for a reply. This screen calls only one method, so a looser match does no harm.

The new base's onCreate looks up R.id.toolbar and R.id.adView. It expects the subclass to set its layout before calling super.onCreate. I need to check that ViewHomework does things in that order and that its layout has both views. Otherwise a wrong order would probably fail at startup. The other screens, such as ViewProgressReport and SelectSchool, are moving their imports to the same package alongside this.

A test should pin down three things. First, tapping each registered button reaches onResponse with the button's resource entry name and an empty source. Second, a reply tagged "GetHomeWorkWebService" reaches the parsing branch and reloads the list. Third, a bad reply shows the " : Home Works" toast and leaves the list as it was.